When more history in the punch request manager screen loads, new entries are added to the adapter's list from the background loading thread. A failed page load also goes unreported, and the next attempt asks for the page after it. Appends should happen safely, and failures should be shown and retried.

Right now the background load callback calls markHistory, then appends pinfoList.punch_request_list straight into punchRequestListInfo.punch_request_list, the list the adapter already shows, and then calls updateAdapter(2). That mutation happens on the worker thread while the adapter may be reading the list on the UI thread, which risks inconsistent state or crashes. The fix is to post the addAll through handler.postRunnable so it runs on the UI thread. The UI-side code is probably queued in posting order, so the append should land before the adapter refresh queued by updateAdapter(2). I should check that updateAdapter really posts through the same handler.

The catch block currently only prints the exception message. pageNum has presumably already been incremented for this request, so a failure skips that page. I'll decrement pageNum and show the error with ToastUtils2.showToast through the handler. The finally block still clears the loading state. A test should check that a failed page can be reloaded with the same page number, and that appended items show up once in order.